When the server returns the RongIM token response, the main screen's handler can crash on a null response. It can also save a missing or empty token to preferences before anything checks it. The token should be stored and used for connecting only when the response is present, successful, and actually carries a non-empty token.

Today `returnIMTokenResult` calls `rongIMBeanCarBaseBean.success()` first. Only inside that branch does it check whether the bean is null, so a null response throws before the check is reached. In the same branch it writes `getData().getToken()` to `SharedPreferencesUtil` under "GOOD_MASTER_RONGIM_TOKEN` before checking `getData()` for null. That means a null data object throws, and a null or empty token is persisted, even though `connect` is then correctly skipped. The later null test on the bean comes too late to guard anything.

I'll move the null check on the bean in front of `success()`. I'll also move the preference write inside the existing data and `TextUtils.isEmpty` guard, so storing and connecting share the same condition. This is simpler than adding a separate guard before the write, and it keeps the two actions together. Whatever currently follows inside the success branch is left alone.

A test should pin down four cases. A null response should not crash. A successful response with null data, or with an empty token, should neither write preferences nor call `connect`. A valid token should be stored and then connected.